IdentityLockViewModel keeps its state flow in a private property and exposes it through an overridden getState() method. The state-holder base it shares with the other view models now declares the state as an overridable property, so this view model needs to follow suit. Otherwise it no longer fits the base.

Right now IdentityLockViewModel builds a private `state` with `stateFlow(...)`. The initial ErrorFlowState has no token, the user, the application name, RetryState.NOT_ATTEMPTED and AuthResult.Cancelled, and the flow is bound to the savedStateHandle through SavedStateProvider. A `getState()` override then just returns that field. The base now appears to declare `state` as an overridable property rather than a getter method. Several sibling view models, such as LogoutFlowViewModel and RequestLoginViewModel, are moving the same way, so the old override probably has nothing left to override.

The simplest fix is to make the existing field the override, `override val state: k_2<ErrorFlowState>`, and drop `getState()`. The initial state and the saved-state binding stay exactly as they are. I could instead add a custom getter that delegates to a separate backing field. That only adds indirection, and only makes sense where a class exposes two names, as StartupViewModel does.

I give the type explicitly because `k_2` is an alias for ViewStateFlow and it must match the base's declared type. I'm unsure what the name `k_2` means. Callers that still call `getState()` need a look. A test should check that a fresh view model exposes the documented initial state and that the state is restored from the SavedStateHandle.